Stats requests need to be able to fail as well as succeed: a report such as water intake must be able to say why it has no data instead of silently delivering nothing. The weekday average chart has to keep working with that success-or-error reporting. Its days must stay in the user's week order, and days without data must show zero.

WeekdayAverageCallback.onResult builds a LinkedHashMap in the order that FirstDayOfWeekSettings.getWeekDayItems() gives. Any day missing from the incoming map gets 0.0f. It then hands a WeeklyDistributionResult, with the request's color, aggregation and period, to StatsRequestCallback.deliver. The callback is becoming a success/error pair so that handlers like the new water-range loader can call onError. This file therefore has to call onSuccess, and deliver has to go from every caller, including WeekdayDistributionLoader.

getWeekDayItems() probably hands back an untyped List. The enhanced for typed as DayOfWeek then won't compile, so I cast to List<DayOfWeek> and import java.util.List. I do the same in the other weekday loaders. Generifying the settings method would be cleaner, but that touches a shared module, so the cast is the smaller step for now. A test should feed a partial map and check three things: every configured weekday appears in settings order, missing days are 0, and the result arrives through onSuccess with the request's color, aggregation and period unchanged.